In RaceDetailA, the two navigation launch helpers (Baidu Maps and Amap) call their launch intent `i1`. The name tells a reader nothing and looks like a leftover placeholder. Please give it a clear, descriptive name in both methods so the code reads easily. How either navigation launch behaves must not change.

goToBaiduNaviActivity and goToAliNaviActivity each build a local Intent named `i1`. The Baidu method sets a baidumap direction URI on it, with the destination passed through Uri.encode. The Amap method builds an ACTION_VIEW intent for an androidamap keywordNavi URI and pins it to com.autonavi.minimap. Both then call context.startActivity, inside a try whose catch only prints the stack trace. The name `i1` hints that there is an `i2` or some sequence, but there is only one intent per method. That misleads anyone reading it.

I'm renaming the local to `intent` in both methods. Each variable is scoped to its own try block, so no shadowing or collision can occur. I won't extract a shared helper or fold the two methods together: the URIs and the package pinning differ, and this task is about readability, not restructuring. The URIs, the encoding, the package and the catch-and-print handling all stay exactly as they are. The existing comments still describe the code correctly. Because behaviour is identical, no new test is needed. A check that both methods still launch the same URIs and package would be enough.